The Javadoc comments on the test methods in PrecisionScaleTest each begin with a "J15:" prefix. It is an internal tracking label that tells a reader nothing about what the test checks, and it clutters the descriptions. I want the prefix gone from these comments so each one just says what the test covers. The test logic and assertions should stay exactly as they are. Other files are being cleaned up the same way.

Four test methods in PrecisionScaleTest carry the label: precisionOfSeedTypes, scaleOfSeedTypes, precisionAndScaleBranchesOnFreshTypes and nullOrSemanticLessTypeGetsSafeValues. Each Javadoc opens with "J15:" and then gives a real description, for example "precision defaults, bounds and clamping of the seed types". The tag is opaque to anyone reading the file, and a test's description should stand on its own. The fix is to drop the prefix and capitalise the first word of what remains, so each line reads as a normal sentence. I am not rewording the descriptions themselves, because they already explain what the tests assert. Changing them would widen a purely cosmetic edit for no gain.

Nothing executable changes. The assertions against TypeSystemUtils and StorageSemanticsUtils, such as convertPrecision, convertScale and adjustPrecisionBasedonScale, stay as they are. So the existing tests passing unchanged is all the verification needed, and no new test is warranted. Similar labels probably exist in other test files and should get the same treatment for consistency. I still need to search the project for any remaining "J15:" occurrences, and for any other labels in the same style, before calling the cleanup complete.